The five-price quote fragment subscribes to the app-wide RxBus for pushed price updates and never unsubscribes. After the fragment is destroyed, pushed quotes keep reaching its handler and its TextViews. That leaks the fragment and risks crashes. The subscription should end with the fragment's lifecycle.

Right now FivePriceFragment calls RxBus.toObservable(), observes on the main thread and subscribes a LoadDataSubscriber. It then throws away the Subscription that comes back. Because the bus is global and long-lived, that subscriber holds a reference to the fragment indefinitely. Every MqPriceModel whose code matches still runs the handler, and the handler writes to views that may already be gone. The fragment also does this setup every time its views are created, so subscriptions probably pile up with each recreation.

BaseDataFragment appears to offer an addSubscription helper. I'm assuming it collects subscriptions and unsubscribes them at teardown, but I still need to check which lifecycle callback clears them. The fix is to pass the returned Subscription into that helper, which keeps this fragment consistent with how others are probably managed. The alternative is a field plus a manual unsubscribe in onDestroyView, which duplicates what the base class already does. The filtering logic and the order of registration relative to presenter.loadData(code) stay the same.

A test should destroy the fragment, post a matching MqPriceModel, and check that the handler no longer runs.